On the recharge screen, the web view's native bridge answers any page the web view shows. If a user follows a link from the pay page to another site, that site can still close the screen, finish the deposit or launch outside links. Only the pay page the app loaded should be able to trigger these actions, both initially and after the user navigates back to it.

Right now RechargeActivity registers itself on the web view as the "xmyydb" interface. callNative, depositFinish and openOutSideUrl act on every call, whatever page is loaded. loadPayUrl loads the pay URL, but nothing records which site the bridge is meant for. Once the user navigates elsewhere in the same web view, the bridge still works there. I will store the pay page's host in loadPayUrl. A volatile flag marks whether the current page is on that host, and each bridge method returns early when the flag is false. I will not call webView.url inside the bridge methods, because JavascriptInterface calls run off the UI thread and the web view should be read on the UI thread.

The existing WebViewClient gets an onPageStarted override that recomputes the flag from the new URL's host. It is false when payHost is unset or the URL is null. loadPayUrl sets the flag to true right away, because onPageStarted may come after the load begins. Loading an empty URL, as depositFinish does, probably has no host, so the flag clears. The test should start a page on another host and check that openOutSideUrl starts no activity. It should then start the pay URL again and check that the outside intent launches with the right data.